In the friend-circle image grid, scrolling while images are still downloading can put the wrong picture in a cell. A recycled row view receives the image of an earlier position once that download finishes, so pictures flicker or end up on the wrong post. Each cell should only ever show the image that belongs to its current position.

Right now getView reuses the ViewHolder from convertView. When the image is not cached, it starts a download, and the Handler callback captures itemHolder and filePath. On msg.what == 0 it checks only that mFile exists, then decodes filePath into itemHolder.image. By then that holder may already belong to another position, because the view was recycled. The late callback then overwrites whatever the new position set. Nothing records which path the holder currently wants, and that is the root cause.

I'll store the path being loaded on the ViewHolder. At the start of getView I reset it to null, so positions with an empty or missing size don't keep a stale path. Then I set it to filePath just before loading, and in the callback I decode only if the holder's path still equals filePath. This costs less than cancelling downloads or tagging the ImageView, and it fits the holder pattern already in use. A test should bind a recycled view to position A, rebind it to B before A's download completes, and confirm A's completion leaves B's image alone.